The measurement label list crashes when any measurement's unit is not an energy unit, because every unit is forced to be one before rescaling. Non-energy measurements, such as temperatures or percentages, should render normally rather than taking down the screen.

In MeasurementLabelFactory, every non-null measurement value goes to normalize with measurement.unit hard-cast to MeasureUnit2.EnergyUnit. Any other unit type throws a ClassCastException while the labels are being composed. A null value already skips normalization, so the label gets a null number and no unit suffix. The cast is the only thing that breaks. I'll switch to a safe cast so a non-energy unit reaches normalize as null instead of throwing. That is simpler than splitting the loop into energy and non-energy branches, and it keeps a single code path. It does mean normalize has to accept a nullable unit and do something sensible with it, presumably leaving the value and unit as they are. I need to check that, and what it returns for a null unit.

The scaled result is currently read through value() and unit() as method calls, and reading them as properties instead means normalize's return type has to expose them that way. I want to confirm this compiles against the current declaration. A test should cover three things. A non-energy measurement renders a label without crashing and keeps a sensible unit. An energy measurement is still rescaled together with its unit. A null value still produces no number and no unit suffix.